The weather clock widget downloads the weather plug-in from a hard-coded full address, and the widget manager screen does the same. Both ignore the store server the rest of the app uses. Downloads should come from that configured server so deployments and tests can point them elsewhere.

WeatherClockPreviewer keeps DOWNLOAD_URL as a complete absolute address and passes it straight to Downloader when the user confirms the plug-in download. WidgetManagerActivity holds an identical copy of that constant. Because the host is baked into the string, the download cannot follow the store's configured base URL. That means a test such as one that starts a stub StoreServer cannot intercept it. The store code already keeps its base in Constant.URL. So I reduce DOWNLOAD_URL to the path "/download/get/tqt" and build the request as Constant.URL plus that path, importing Constant. I could also move the whole address into Constant as one shared field, but keeping the path local and reusing the existing base is the smaller step, and it matches how the two callers already look.

Whoever edits these constants must not leave both a trailing slash on the base and a leading slash on the path. Whether Constant.URL ends in a slash still needs a look. WidgetManagerActivity gets the same fix so the two callers do not drift apart. A test should click the clock and accept the offer dialog. It should then check that a notification appears, that the file is fetched from the stub server and matches the stub apk's size, and that an install intent is started for the apk MIME type. The notification should be gone afterwards.